The main window class still keeps its two working files in fields called f1 and f5. f1 is the print output file and f5 is the automatic update-check file. Its public accessor for the print file is getF1. Those names say nothing about what the files are for. They also clash with other classes, where getF5 means the language file and getF6 the compound list. Please give these fields and the public getter descriptive names, in line with the renames being made elsewhere. Printing and the update-check file must behave exactly as they do now.

In the Ventana class, creararchivoPrint points f1 at "zoluto_print.txt". The three branches of escribirArchivoPrint write the assembled lines into f1 through a FileWriter. leerArchivoPrint reads f1 back line by line to draw the page. Separately, crearArchivoChequeoAutomatico points f5 at "zoluto_ChecK_Update.txt". escribirArchivoChequearVersion writes "No" into f5, and leerArchivoChequeoAutomatico reads it. Only the print file is exposed, through getF1. The numbered names are the whole problem. Nothing is functionally broken, but f5 here is the update-check file, while Texto's getF5 returns the language file. A reader moving between classes will assume these are related when they are not.

I'm naming them archivoPrint and archivoChequeoAutomatico. These names match the existing method names creararchivoPrint, leerArchivoPrint, crearArchivoChequeoAutomatico and leerArchivoChequeoAutomatico. They also follow the archivoX pattern already used for archivoIdioma in Texto and archivoComplejo in the compound-list class. I considered keeping getF1 as a deprecated alias next to a new getter. That keeps an opaque name alive, and the only caller I know of is a test I'm updating anyway. So I'm renaming the getter outright to getArchivoPrint and updating its javadoc @return line. I'm not adding a getter for the update-check file, because nothing outside needs one today.

Both fields are private, so renaming them touches only this class. That covers the two declarations, the assignment in each create method, the three FileWriter constructions in escribirArchivoPrint, the reader in leerArchivoPrint, and the writer and reader for the check file. The file names on disk, "zoluto_print.txt" and "zoluto_ChecK_Update.txt", stay exactly as they are. So do the order of concatenated lines, the error dialogs and the drawing loop. If any of those shifted, the print output or the update flag on disk would change.

The public getter is the risky part. ImprimirTest calls v.getF1().toPath() to read the printed text, so it has to move to getArchivoPrint in the same change or the tests won't compile. I should also search the project for any other getF1 callers, including classes that might take a Ventana reference, and fix them in the same change. Alongside this, Texto's getF5 becomes getArchivoIdioma and getF6/setF6 become getArchivoComplejo/setArchivoComplejo. PruebaPrograma derives IDIOMA from the language file's name through that getter, so it follows Texto's rename. The javadoc summary list in Texto needs updating too.

There are few edge cases. The getter can return null if escribirArchivoPrint or the print path runs before creararchivoPrint has set the file. The same is true of the check file before crearArchivoChequeoAutomatico runs. Renaming changes none of that ordering. I'll leave it alone rather than add null handling that would change behaviour in a pure rename. Nothing is serialized under these field names here as far as I know, but it's worth a quick look if Ventana instances are ever persisted.

For tests, the existing ImprimirTest is the right guard. It calls creararchivoPrint and escribirArchivoPrint on the event thread and then reads the content through getArchivoPrint. It should still return the same text with moles after molecular weight and purity after mass. The tests built on PruebaPrograma should still derive the same IDIOMA, LISTA and CHEQUEO prefixes. Those confirm that the renamed Texto getter still names the same file.